Consultancy fee rows (and invoice rows) sometimes show red even though the fee is fully settled. This happens when the amounts carry paise: a fee of 99.9, paid as 66.6 with a 33.3 discount, shows as unsettled. Settled rows should turn green whenever waive-off, paid and discount add up to the fee to the paisa, so staff are not misled about outstanding balances.

Right now the adapter parses the consultancy fee, waive-off, paid and discount strings with Float.parseFloat and compares the fee to the sum with ==. Whole-rupee cases like 500 = 0 + 400 + 100 happen to work. Decimal amounts are different: 66.6 and 33.3 have no exact binary form, so the float sum can land a hair away from the parsed fee. The strict equality then fails and the row is painted #FF0000. The cause is exact comparison on inexact types, not bad data. I'll switch to Double.parseDouble and call the row settled when the absolute difference is below 0.005, which is half a paisa. Double alone wouldn't be enough, because it is still inexact and == still fails, so the tolerance is what fixes this. BigDecimal would be exact, but it's heavier than this check needs. Half a paisa absorbs rounding noise but still flags a real one-paisa shortfall. A blank or non-numeric field still throws NumberFormatException into the existing catch, so the tint stays unchanged. The due value still plays no part. The comment should now say "to within half a paisa".

The invoice list adapter uses the same float equality on total, waive-off, paid and discount, so it gets the identical change. A test should set an appointment to fees 99.9, paid 66.6, discount 33.3. It should then assert that the fee row's appointment_hint_layout tint is #90ee90, and that the matching invoice row (showing 99.90) is green too.